The activities and app class are full of redundant code that lint and the IDE flag: explicit casts on findViewById results, locals that are used only once, and needless aliases of the enclosing instance. This noise hides real warnings and makes the code harder to read. The wanted outcome is a cleanup that leaves behavior unchanged.

In BookmarksActivity's onCreate, the toolbar, the two subtitle TextViews and the two buttons are each fetched with findViewById and then cast to Toolbar, TextView or Button. The fields and the local already carry those types, so the generic findViewById return type is inferred and the casts are redundant. I am dropping them and leaving everything else as it is: the order of the calls, setSupportActionBar, and the click listener wiring all stay. The same cleanup runs across the other classes. The toolbar cast in MainActivity goes. In SearchResultsActivity, one-use locals like componentName and resId are inlined. In VFApp, the aliases of the enclosing instance named app are removed, and verName is declared where it is first assigned.

The one thing I check is that each cast being removed matches the declared type of its target. If it does not, inference will still compile without complaint, so the mismatch would not surface right away. No runtime behavior changes, so a build plus a quick run of the bookmarks screen is enough. Tapping both buttons confirms the listeners still fire.